Every place that looks a service up through the component by its class has to cast the result back to the class it just asked for, as in `get(Context::class) as Context`. The casts are noise, repeat the type twice, and a wrong one only fails at runtime. A lookup by class should hand back a value already typed as that class, so callers can drop the casts.

In the service locator, every dependency that is looked up uses `Extensions.get(SomeType::class)` and is then cast: `Context`, `BuzzoolaAdsApi` and `Json` feed `AdvertisingIdStorage`, `AdvertisingIdProvider`, `SendEventImpl`, `BuzzoolaAdsRepositoryImpl` and `BuzzoolaAdMapper`. `Extensions.get` is already a reified generic over `T : Any` that takes a class token of `T`, but the token type is imported under the alias `TypeKey`, which hides that it is just `KClass`. The call sites keep their casts, so the `T` carried by the token is probably not reaching the value that comes back from `Ads.getComponent().get(type)`; that return type still needs a look, and it has to be `T` for the casts to go.

I would rather make the lookup itself typed than write a small casting wrapper at each call site, because the class token already names the type. I am also replacing the `TypeKey` alias with the plain `KClass` import so the signature reads honestly. The same cast pattern appears in `AdInfoDialog` for `Context` and in `InterstitialAdImpl` for `ActivityHolder`, so those change too. Any remaining casts in the project should be found and removed. A test should check that a lookup by class returns the registered instance with the right static type, and that the providers still build without casts.